The screenshot helper that draws every window of the current screen into one PNG sometimes paints windows in the wrong stacking order, so a dialog or floating button can end up hidden under the activity. The PNG should show windows layered as they appear on a device.

Right now `screen` reads the `mViews` list from `WindowManagerGlobal` through reflection and walks it in list order, drawing each window's view into one picture. That list is ordered by when each view was added, not by where the window sits on screen. So if an activity window is added after a dialog or an overlay, it gets painted over them. Whatever is painted last ends up on top, so the draw order has to match the real z-order.

I plan to sort a copy of the list by `WindowManager.LayoutParams.type`. Application windows have lower type values than dialogs and floating panels, so they come first and get painted underneath. I copy into a new `ArrayList` so I never reorder the framework's own internal list. Java's list sort is stable, so windows of the same type keep the order they were added in. The cast assumes every root view carries `WindowManager.LayoutParams`, which should hold for views added through the window manager. A test should open a dialog over an activity and check that the dialog's pixels are the ones visible in the PNG.